The material search dialog and the material fragment both use the bare numbers 13 and 24 as request codes for picking a storage location and a handler. The two sides must agree, but nothing ties them together. Both should refer to one shared definition so that storage and handler picks keep reaching the right field.

Today MaterialSearchDialog opens QryBasicActivity with request code 13 for "Storage" and 24 for "employees". MaterialFragment checks for those same literals to decide whether to call searchDialog.updateStorage or updateHandler. The agreement exists only by convention. If one side changes or another picker reuses a number, a selection lands in the wrong field or is dropped silently. I'll use named values, STORAGE_CALL_BACK and EMPLOYEE_CALL_BACK, in the project's Constant class and import Constant in both files. Defining a private pair in the dialog instead would not help the fragment, so a shared class is the better fit.

The values must stay distinct from any other request code that passes through the same result path. The comment above the storage branch says MaterialActivity routes these codes back here. I still need to check whether that activity or anything else compares against 13 or 24 as literals and switch it to the constants as well. A test should pick a storage entry and a handler through the dialog and assert that each one fills its own field.